The private method in IndexActivity that dismisses the launch overlay is spelled "hideSpalshAd", with "Splash" misspelled. The same misspelling appears in a comment near where the overlay is first made visible. It makes the code harder to search: anyone looking for "splash" handling finds the overlay fields but misses the method that actually removes the overlay. I'd like the method and every reference to it spelled correctly, including the comment, so the name matches the surrounding splash-related fields. Behaviour must not change in any way. This is a readability and consistency cleanup only.

Today IndexActivity has a private method, hideSpalshAd, documented as the single place that hides the launch overlay. It returns early when mBooleanAdComplete is already set. It is called from several paths. The config request calls it when the result is empty, when the parsed StartAppConfigBean is null, in a later else branch, and in requestFailure. The VIP check calls it because members skip the splash ad. The ad callback calls it from both playSuccess and playFailed. The comment in onCreate-style setup, next to mLinearSplash.setVisibility(View.VISIBLE), also refers to the method by the misspelled name.

Nothing here is actually broken. The problem is the transposed letters in the name. The related fields are spelled correctly (mLinearSplash, mFrameLayoutSplashAdContainer), so a search for "Splash" skips the method that matters most for the overlay's lifecycle.

The method is private, so renaming it in place is the straightforward fix. External callers can't depend on it by name, so I don't need an alias or a deprecated wrapper. I'll rename the declaration to hideSplashAd and update every call site in this file: the two early returns in requestSuccess, the VIP branch, playSuccess, playFailed, the else branch, and requestFailure. I'll also fix the comment so it doesn't keep pointing at a name that no longer exists. The Javadoc above the method describes its behaviour, not its name, so it can stay as it is. The method body, including the mBooleanAdComplete guard, stays untouched. The ordering of calls stays the same too, for example hideSplashAd followed by loadUser.

The thing I need to watch is completeness. Any leftover reference to the old name would fail compilation, so the build itself catches a missed call site. I'll also search the file for "Spalsh" to catch stray comments or log strings. A behavioural test isn't really warranted for a rename. If anything exists, it should confirm that the overlay still hides exactly once on the success, failure and VIP paths, and that all of them still continue to loadUser where they did before.